The search fragment holds the user's typed query in a field called theString. The name says nothing about what the field contains, which makes the click handler and the background search task harder to read. Related classes have the same problem with names like the_string and basePolitic1. The field should carry a name that says it is the search text, with no change in behaviour.

In PesquisasFragment, the click listener on pesquisarBT reads pesquisarET into theString. It checks that the text has at least 3 characters, and then either starts a new Pesquisar task or shows the "Precisa ter pelo menos 3 caracteres." toast. Pesquisar copies theString and itemSelected into its final fields query and kind when the task object is created, so each task keeps its own snapshot. The only problem is the name, so I am renaming the field to searchText. I also considered renaming query inside the task, but it already describes its purpose well. I will leave it alone.

Nothing else has to change with the rename. The field is private, so every use is in this class: the declaration, the assignment, the length check, the task's field initializer and the comment that mentions it. Other files get similar purely descriptive renames, such as valorTexto, profile, fotoPerfilApelidoIMG, politicMe and headers. A test only needs to confirm unchanged behaviour: text shorter than 3 characters shows the toast and sends no request, and 3 or more characters starts a search.